Choosing the Dark theme in Settings changes the status bar, but the screen itself does not turn dark. Areas the screens don't cover, such as the padding around the settings content, keep showing the window's default background and not the dark scheme's background color. Dark mode should paint the whole screen with the theme's background, and a test should guard against this coming back.

Right now MainActivity's setContent wraps BarcodeNavigation directly in LectorCodigoDeBarrasQrBarcodeTheme. The theme provides a color scheme, but nothing draws the scheme's background behind the navigation host. Whatever the individual screens leave unpainted, such as padding and empty space, therefore shows whatever is underneath, probably the window's own background. The status bar color and icon appearance already follow the theme, and the existing SettingsTest checks those. It never checks what is actually rendered. I could have each screen paint its own background, but then every screen has to remember to do it. A full-size Surface with MaterialTheme.colorScheme.background at the root, inside the theme, fixes it once for every destination. Surface also supplies a matching content color.

For the test, SettingsTest needs real rendering, so I run it with Robolectric's native graphics mode. After selecting Dark, I draw the decor view into an ARGB_8888 bitmap and compare a pixel near the bottom-right corner with darkColorScheme().background. I assume the settings screen leaves that corner as padding, so it shows the background and no content. The pixel sits two in from each edge so it stays inside the view's bounds. The expected value is probably correct only if the app's dark scheme uses the default Material background, which I still need to confirm in the theme file.